The sport PK module scatters magic values across its classes. These include the "000001" server success code, raw module-switch numbers, IM type numbers, broadcast action strings, and a misleading "TAC" name for the TCT PK menu switch. We want these replaced with named, shared definitions and the switch check named to match the feature. Behaviour should not change, and the code becomes easier to read and less error-prone.

In MainActivity, the PK permission callback compares response.getCode() against the literal "000001" twice, once for the enabled branch and once for the not-allowed branch. The same literal is repeated in SportPKHttpImpl and Face2FaceActivity. The TCT PK button is gated by SwitchUtil.isDisplayTACPK, but MainActivity otherwise calls that feature TCT (allTCTPk, btnTCTPk). A typo in any copy of the success code would silently turn a success into a failure. I will point all of them at a single StringConstants.SUCCESS_CODE. It holds the same value, so the branch logic in MainActivity stays exactly as it is.

I am also renaming isDisplayTACPK to isDisplayTCTPK in SwitchUtil. Every caller has to move with it, and MainActivity is one of them. Any other callers still need a check, because the old name will no longer compile. Keeping the constant-first equals call keeps the null-safe comparison in MainActivity. A quick test should confirm that SUCCESS_CODE equals "000001" and that the TCT buttons still appear when the switch is on.